SubmitFailureDialog and the dialogs and popups around it call Kotlin runtime helpers through single-letter names like Intrinsics.a and Intrinsics.b. It is unclear what each call checks, and one name covers different jobs. These calls should use the runtime library's real, descriptive method names everywhere so the code builds against the published library and can be maintained. Runtime behaviour must stay exactly the same.

In SubmitFailureDialog every guard goes through Intrinsics with an unclear name. The constructor runs Intrinsics.b on the context argument. It runs Intrinsics.a with a value and a label on the inflated contentView, and setSubTitle, showNoImageError and showNetworkError do the same on the looked-up TextView and on the strings from getString. A no-argument Intrinsics.a() runs when getWindow() returns null. So one name does two jobs: it checks a value with a message, and it throws a bare NullPointerException. That is hard to read. Judging by the call sites, the calls probably map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, so I use those. I could swap them for Objects.requireNonNull or drop the guards. But keeping the same runtime helpers means the exception types stay as they are, and probably the messages too, and the label strings are kept word for word.

This is not a one-file job. SubmitSuccessDialog, LostTypePopup and RecordingDialog use the same Intrinsics calls. They also call Schedulers.b(), which becomes io(), and lazy.a(), which becomes getValue(). SignInRankDelegate's base class and its overridden a/b callbacks get their real ItemViewBinder names, onBindViewHolder and onCreateViewHolder. I should search for any other leftovers. A test should pin down that the project compiles, that passing a null context to the constructor still throws, and that showNoImageError and showNetworkError still put the right string in mSubTitle and show the dialog.